The shared state-setter lambda in the app's UI layer no longer builds. Its branches for indices 15 to 19 copy a notification-preferences value with newsAlerts, comments, mockAlerts, reply or updateAlerts flags, and no class has those flags. Callers also cannot pass a typed state such as a MutableState of String, because the constructor only accepts MutableState<Any>. I want the setter to compile and to accept any MutableState. Every index should keep storing a value of its expected type, as it does now.

Right now StateSetterLambda stores each incoming value into state after casting it to the type its index expects. Index 14, for example, cuts a String down to 5000 characters. Indices 15 to 19 are different. They cast the current state value to NotificationPreferences and call copy with one named flag. No class declares those five flags, so these branches break the build. As far as I can tell nothing calls these indices. The other problem is the constructor parameter, MutableState<Any>. MutableState is invariant, so a MutableState<String> or MutableState<Boolean> from remember cannot be passed in.

I could add the five flags to NotificationPreferences. That would mean making up fields only to satisfy dead branches, so I won't. Instead, indices 15 to 19 will store the Boolean directly, the same way index 20 does, and the comment will say they have no caller. That also removes the last use of the NotificationPreferences import. For the constructor, I'll take MutableState<*> and keep a private field cast to MutableState<Any> under @Suppress("UNCHECKED_CAST"). ScreenSlotLambda is getting the same treatment. The catch is that writes are no longer type-checked against the state's real type. If an index is paired with the wrong state, the bad value is written without an error and only fails later when someone reads it. Each index's cast on p1 still throws ClassCastException before the write, as the doc comment promises.

Tests should check four things. Indices 15 to 19 store a Boolean as-is. A null or non-Boolean value for those indices throws before state changes. Index 14 still keeps the first 5000 characters of longer input and leaves shorter input unchanged. A MutableState<String> can now be passed to the constructor. Callers that built a MutableState<Any> just to satisfy the old signature still need a look.